In the house analysis screen, the building list is never set up when the first entry in the back map has an empty list. The adapter and recycler view should be created even for an empty list, so the screen stays consistent rather than being skipped.

Right now, when the response comes back, HouseAnalysisActivity takes the keys of aptAnalysisVo.getBackMap(). It builds a BuildingAdapter only if there is at least one key and CollectionUtils.isNullList says the first entry's getList() is not null-or-empty. So an empty list counts the same as a missing one. In that case the adapter is never created or attached to recyclerView. Anything later that relies on buildingAdapter being set up, or on the recycler showing an empty state, probably ends up wrong or stale.

I'll narrow the guard to a plain null check on getList(), keeping the null check on the map and the keys.length check. An empty list then still gets an adapter, which shows zero rows. I'm not changing the branch itself. I still need to check what the else path does, and whether other uses of buildingAdapter assume it holds data. A test should cover an empty list (adapter attached, zero items), a null list (no adapter), and a null back map (no adapter).